The card click handler misbehaves for root items. Mode 0 checks the item's id against "root_item", so root items never forward their header. The event payload also builds its copy with a field name the card model no longer uses under that name. Root-item clicks should forward the header again, and bar-click events should still be built with an empty child list.

In mode 0, CardClickHandler forwards info!!.header only when source.itemId equals "root_item". That string is a type tag, not an id. GraphicFloatCardView already picks root padding by checking item.type == "root_item", so the handler should test source.type in the same way. As written, the condition probably never matches, and root items silently drop their header action. After the fix, the !! on info becomes reachable for root items, as the existing comment warns. Callers must supply info whenever the source is a root item, and that still needs a look.

In the other branch, the card model's list field is now childNodes rather than children. CardBarClickHandler and CardTapAction make the same copy(childNodes = ArrayList()) update. I keep the "SwitchIndex" exclusion and the empty child list in the event unchanged. A test should confirm that a root_item source in mode 0 invokes onAction with the header. It should also confirm that a non-SwitchIndex link emits a CardBarClickEvent whose card has no child nodes.